The test aDayOfAnotherYearKeepsTheLooksOfBoth is meant to check that a group page shows every expected look. Today it only reads rows the list hands back, so looks further down can go uncollected and the test can fail. It should read the whole list.

Right now the test walks positions 0 to getCount() - 1 on the ListView inside the StickyListHeadersListView. For each position it asks Screens.row for a view and appends Shown.texts of whatever comes back, quietly skipping nulls. A list only lays out the rows that fit on screen, so Screens.row probably returns null for positions past the first screen. Those rows are dropped without any error, and a look like 格纹大衣 further down can be missing from the collected text. The null check hides the gap instead of reporting it.

The search package already has a Screens.texts that gathers the text of every row by scrolling a screen at a time. I'll call it by its fully qualified name so it doesn't clash with the Screens this test already uses. It returns a String, so the StringBuilder goes, the assertion uses contains directly, and the View import is no longer needed. The test should still require all five looks, including the ones below the first screen.